The switch/dimmer configuration screen still uses the old base-fragment helper for passing the device ID MD5, and its tag lookups no longer match the fragment classes' current tag accessors. It needs to move to the current helper and tag names, with errors shown through the common failure message. It also needs a way to discard every opened sub-screen in one step, returning to the first screen without its edits.

Today `initView` builds the first fragment through the static `IoTMVVMBaseFragment.withDeviceId(...)` helper and registers it under `SwitchDimmerConfigurationFragment.getLogTag()`. The base UI library now offers `withDeviceIdMd5` as an extension on the fragment, so I will import that companion member directly and chain it onto the new `SwitchDimmerConfigurationFragment()` instance. The tag lookup switches to `getTag()`; probably that is the accessor the fragment's companion now exposes, which is worth confirming. The fragment itself changes alongside: the custom-action screens are tagged via `getLogTag()`, the gentle on/off screens via `TAG`, and `showError` calls `showCommonFailed()` on the activity instead of `showRequestFailed`, which lets that import go.

The activity also lacks a single call that unwinds everything. The existing `hasMultipleBackStackEntries` only reports whether `backStackEntryCount` is above one. Popping entries one by one through the back handler would be fiddly, so I will add a private helper that calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry synchronously. The call sites that should use it still need a look. Because it is immediate, it should not run after state is saved. A test should pin down that after opening a custom-action or gentle on/off screen and clearing, the back stack is empty, and that the first fragment receives the device ID MD5 and is found under the expected tag.